Two WebView chrome callbacks leave the page hanging. When a second fullscreen request arrives while a custom view is already showing, the new request is dropped and never told it was hidden. After a file chooser request is answered with no result, the handler still reports it as unhandled. Both should be closed off cleanly.

In onShowCustomView, if customView is already set, the code calls onHideCustomView to tear down the current view and returns. That closes the first view's state, but the callback passed in with the new request is never answered. The page may then think the new fullscreen view is still up. The fix is to call callback.onCustomViewHidden on the incoming callback right after hiding the old one. Stacking the second view instead is not what I want; the existing comment makes single-view teardown the intended behaviour.

In the file chooser path, the pending webActivity.fileChooserCallback gets onReceiveValue(null) and is cleared, and then the method returns false. The platform reads false as "not handled", even though the callback has already been answered. Returning true matches what actually happened.

Tests should pin down two things. A second show must hide the first view and call the new callback's onCustomViewHidden. The chooser fallback must return true after delivering null.